Searching the dictionary menu for the Sinhala words for "camera" (කැමරා) and "person" (මිනිසා) finds nothing today. These common words should be in the word list, so that typing them prints their Hindi translations. "Person" has two Hindi renderings, and both should be listed.

The menu's main loop reads one word per line. For every record holding the typed word it prints "Sinhala (romanization) - Hindi (romanization)", and it says "Nothing found" otherwise. The matching already works in all three forms: Sinhala script, Devanagari and romanized text. Input like "ada" or "  आज " finds the අද / आज record. So the gap is probably in the data, not the lookup. Records for කැමරා and මිනිසා are simply missing, and I need to add them wherever the word records live. That is likely another file, which I still need to check. I should not special-case these words in code.

මිනිසා maps to both आदमी and मनुष्य का. I want that as two separate records, not one record with a combined Hindi field. That way the existing one-line-per-record output lists both, in data order. The romanizations the program shows for these words, "kaæmarā" and "mainaisā", include non-ASCII letters. The test should type exactly those strings and expect all three lines, in order, after the existing "xyz" miss. This checks that a romanized query with diacritics finds the new entries.